The button style code still uses the old name for the shadow-layer lookup in ButtonTextures, and that helper is being renamed as part of a wider cleanup of the theme texture API. The theme manifest layer also has its own name for a button scheme and cannot refer to ButtonStyle by that name today. ButtonStyle should build against the renamed helper, its documentation should stay accurate, and the manifest layer should be able to use its own name without duplicating the class.

Right now ButtonStyle builds its shadow layer through ButtonTextures.styleForTone, both in the constructor default (with "green-02") and in the companion builder that passes shadow and scale. The companion's doc comment also names styleForTone when it explains how the shadow layers differ from the others. The ButtonTextures cleanup that renames NineSliceSpec's state and baseTextureId arguments to name and key probably also renames styleForTone to styleFor. If so, both call sites have to switch, and the doc comment has to say styleFor and availableStyleFor. Whether styleFor keeps the same parameter order, with the name first and then scale, still needs checking against ButtonTextures. Nothing else should change: shadowAlt stays on availableStyleFor, and the grey box and glow layers stay as they are.

For the manifest layer, I'll add a typealias ThemeScheme = ButtonStyle rather than a wrapper or subclass. ButtonStyle is a data class, so a typealias keeps equality, copy and destructuring identical and adds no second type to convert between. This matches the aliases used elsewhere in the cleanup, such as Icon for NineSliceSpec and EntryModel for StateSprites. A test should check that the default shadow sprites and the companion-built shadow for a given name and scale are unchanged after the rename, and that a ThemeScheme value is just a ButtonStyle.